When interest notes (rentenota) are generated and posted, the result object for each nota keeps only the sums, the nota record and the Jasper report. It loses whether the nota was actually booked and which archived CMS document belongs to it. Later steps need that information per nota, for example to follow up on the archived report or to send it by e-mail.

Today RenteNotaReportObject carries the IntrestSumObject, the RentenotaObject and the JasperPrint. In IntrestService, CmsUtil.archiveReportToCms returns the rep_nodeObject for the archived report. That node is related to the journal group through CmsDbTools.addRelation and then dropped. Separately, the booking loop goes through the generated notas, but nothing on the object records that booking happened. Anything downstream has to guess, or look the CMS node up again.

The simplest approach is to hold this state on the object that already travels through the flow. I add a booked flag, an archiveNode field and a shipmentNode field, each with a plain getter and setter. IntrestService sets the archive node right after relating it to the journal group and sets booked at the top of the booking loop. The e-mail job node is meant to be kept with the nota too, but where it gets created and set still needs a look. Until then, shipmentNode stays null, and callers must treat a null archive node or a false flag as "not archived" or "not posted". A test should check that after booking, each nota has booked set to true and its archive node matches the node returned from archiving.